The system-message handlers have drifted apart. Each one calls the shared base-class helpers, the group-member and message DAOs, and the conversation and event callbacks under its own set of names. The handler for group-ownership transfer still uses names that no longer match the shared API the other handlers are being moved onto, so it will not build or override correctly alongside them. I want this handler brought in line with that common API. Its behaviour should stay exactly as it is: the same role updates, the same storage and the same notifications, in the same order.

Today the transfer-owner handler overrides `handle`. It fills the sender's group nickname through `fillFromMemberInfo` and the operated user's display name through `fillUserInfo`. It reads members with `getGroupMember` and writes them with `updateGroupMember`. The old owner is set to role 0 and then the new owner to role 2, and each change is followed by its own `onMemberRoleChanged`. When `needDisplay` holds, it stores the message with `insertMessage`, fires `onMessageReceived`, fires `onConversationUpdated(3, …)`, then fires `onMessageUpdated(bean, false)`. If `isSelf` holds, it refreshes the conversation and fires the received event again, whatever `needDisplay` is.

The trouble is naming, not logic. The sibling handlers are moving to one vocabulary: `handleServerMessage` as the override, `applyFromNickName` and `setUserShowName` as the base helpers, `getMemberInfo` and `addMember` on the member DAO, `saveMsg` on the message DAO, `onConversationChanged` on the conversation callback, and `onMessageReceived` and `onMessageSendResult` on the event callback. The admin and invite handlers already map their own older calls onto these names. This file has to follow, or it stops overriding the base method and calls helpers and DAO methods that no longer exist under the old names.

I am keeping this a pure rename, with no reshaping of the method, even though the code invites cleanup. Member access goes through the `imCore` field in some places and the `awareness` parameter in others. The `isSelf` branch can deliver a second `onMessageReceived` for a message already announced. Changing either of those would alter observable behaviour and mix a behavioural change into a mechanical one. The mapping I rely on is that the old `onMessageUpdated(bean, false)` slot corresponds to `onMessageSendResult(bean, false)`. That matches how the invite-without-friend handler maps its conversation-message notification with the same false flag. The old `onConversationUpdated` maps to `onConversationChanged`, which the admin handler already uses with event 3. The old `updateGroupMember(…, true)` maps to `addMember(…, true)`, which the admin handler now uses to persist a role change, so it is presumably an upsert. I should still confirm in the DAO that it does not duplicate rows for an existing member.

Edge cases are unchanged because the control flow is. A missing member row still leads to `setRole` on a null result. The role-0 update still comes before the role-2 update. A message with `needDisplay` false is still neither stored nor announced through the first branch, and the new owner still receives the event. I also need to check that every other caller and implementation of these DAO, callback and base-class methods is renamed together, since other handlers change too and the build depends on all of them agreeing.

A test should pin the ordering and the arguments. For an ownership transfer, the old owner is persisted with role 0 before the new owner with role 2, and `onMemberRoleChanged` fires with those ids and roles. With display on, `saveMsg` receives the group id, and the conversation is reported changed with type 3 along with the send-result callback carrying false. When the receiver is the new owner, the conversation-changed and received events fire regardless of the display setting.